The optional-value type used across this code is still called by unclear short names: `wey` for the type and `e`, `g`, `c`, `i` for its methods. Reading `ValidationResult`'s constructors or the TTS session event setup means guessing what `option.e(false)` or `wey.i(900000L)` does. These uses should read in plain optional terms, matching the renaming already under way in related classes, so the code is easier to review and maintain.

Today `ValidationResult` takes a `wey` in two constructors. The Clock-and-option constructor stores `(Boolean) option.e(false)` as the flag, which is "value or default". The three-argument constructor with the byte marker stores `option.g()`, which is "is a value present". Elsewhere in the file, the `TTS_SESSION_CREATED` FlowEventField is built with `wey.i(900000L)`, which wraps a present value. Behavior is fine. The problem is that none of this is legible.

The related classes are moving to an `OptionalValue` type with `or`, `isPresent`, `get` and `of`, with `Absent.INSTANCE` as the empty case. I am switching this file to the same names rather than, say, converting to `java.util.Optional`. That would change the type that callers and the injection factory pass in, and it would break the `(OptionalValue)` casts those files now use. The rename is purely mechanical: `e` becomes `or`, `g` becomes `isPresent`, `i` becomes `of`. The unboxing cast to Boolean and the 900000L and 438 arguments keep their exact values.

Any remaining callers that construct `ValidationResult` or reference `wey` still need a look so everything compiles against one type. A test should pin down three things: the flag defaults to false when the option is absent, `isPresent` drives the flag in the marker constructor, and the session event still carries 900000L.